The random-nickname screen gets the status bar height from the in-house DelegateInstance helper. The rest of the app is moving these status-bar and navigation-bar lookups over to the ImmersionBar library. This screen should do the same, so that its top margin and bottom padding are computed the same way as on the other screens, with no visible change to the layout.

Right now ChangeNicknameRandomActivity calls DelegateInstance.getStatusBarHeight(this) in two places. It uses the result as the topMargin of clTop. It also reads it again inside a root.post block, which runs after layout. There it is read next to getWindowVisibleDisplayFrame, and the bottom padding comes from DeviceUtils.getScreenHeight minus rect.bottom. The same migration is happening in the dialogs, fragments and other activities, which switch to ImmersionBar.with/init/destroy and ImmersionBar.getStatusBarHeight. Leaving this activity on the wrapper would keep two sources for the same value.

ImmersionBar.getStatusBarHeight takes an Activity, so I can swap the call in place and the surrounding arithmetic stays as it is. I also replace the DelegateInstance import with com.gyf.immersionbar.ImmersionBar. I'm not adding an ImmersionBar.with(...).init() call here, because this screen only reads a height. It's probably worth checking that ImmersionBar is declared as a dependency of this module, and that nothing else in the file still uses DelegateInstance. A manual check on a notched device and a non-notched one should confirm that clTop still sits just below the status bar.